Reading a file from the card stops after a single READ BINARY response, which carries at most 256 bytes. Anything longer, such as a certificate, comes back cut short: exporting the signing certificate returns only a leading fragment instead of the full encoding. Reading from an offset should return everything up to the end of the selected file. That includes files longer than 256 bytes and files whose length is an exact multiple of 256. Callers such as exportKey can then get the complete data.

Today readFile sends one READ BINARY with P1/P2 set from offset and Le 00. It checks the status word for 9000 and appends whatever data came back to the buffer. With Le 00 the card returns at most 256 bytes per command, so any file longer than that is silently truncated. The method still reports success. That explains why the certificate test only checked a prefix of the encoding.

I'll loop instead. After each successful response I add the returned length to offset and send another READ BINARY at the new offset. I keep going only while the response was exactly 256 bytes; a shorter or empty response means the end of the file was reached. The awkward case is a file whose remaining length is an exact multiple of 256. The next read then starts at the end of the file, and the card answers 6B00 (wrong offset). I'll treat 6B00 as normal completion, but only when offset has already moved past the starting offset. A 6B00 on the very first command still means the caller's offset was bad, so it keeps the existing error path of 0xE0100000 OR'd with the word. Reader-level failures still set status and return as before. I rebuild the ApduBuilder inside the loop so each command is fresh.

The tests should cover a file longer than 256 bytes, probably the certificate. exportKey must return the entire encoded certificate, including after a forced failure on one read, not a truncated prefix. A file of exactly 256 or 512 bytes should succeed and end with the 6B00. A 6B00 at the initial offset must still be reported as an error.